The HTTP request code in the map fragment, and in the similar fragments for news, home, social media and stage details, names its GET request `httppost`. That suggests a POST to anyone reading it. The names should match the actual request type so the download code reads accurately and stays consistent across fragments.

In DyanamicMapFragmentD the code builds an `HttpGet` for `AppConstants.city_map_urlss` but stores it in a variable called `httppost`, then passes that to `httpclient.execute`. It is a naming leftover. The behaviour is a plain GET, but the name suggests POST, which is misleading when someone compares this code with SellYourPropertyFragment, where a real `HttpPost` is used. Here the params object is already called `httpParams`, so only the request variable needs renaming, to `httpget`. In the sibling fragments, `params1` and `httpPostParams` get the same cleanup to `httpParams`.

This is a pure local rename, so the timeout, charset and response handling stay identical. I should keep SellYourPropertyFragment's `httppost` as it is, because there it really is an `HttpPost`. No new test is needed. Compiling proves that every use of the variable was updated, and the map data should still load as before.